When a family member is deleted from the family list screen, the wrong person can be removed. The delete prompt and the removal step both remember a row position. If the list has changed in the meantime, for example through a swipe refresh while the prompt is open or another delete finishing first, the position can point at a different member, or past the end of the list. Deleting should always act on the member the user chose. If that member is no longer in the list, nothing else should be touched.

Today showDiaglog(pos) builds the confirmation dialog and the confirm callback calls delFamily(pos) using the position captured when the dialog was built. delFamily reads mList.get(pos).getMobile() to send the removal request, and in the async showRemoveResult callback it calls mList.remove(pos). Both steps trust an index that can go stale. The activity implements SwipeRefreshLayout's refresh listener, so the list can probably be reloaded while the dialog is open, and two deletes can also overlap. Then the confirm can delete a different member, the response can drop the wrong row locally, or get/remove can throw when the list has shrunk.

The member's mobile already identifies the row to the server, so I'll make it the stable key. I'll capture the mobile when the dialog is built. On confirm, I'll look up its current index with a small linear search using Objects.equals, since getMobile() returns an Object that could be null. If it's gone, I skip the delete. In delFamily I'll capture the mobile before the request and look it up again inside the callback before removing. That covers the list changing while the network call is in flight. Simply bounds-checking pos would stop the crash but still delete the wrong person, so keying by mobile is the real fix. Passing the member object itself would fail after a refresh replaces the objects.

If the server succeeds but the member has already left the list, I skip the local removal and still call notifyDataSetChanged, which does no harm. Tests should confirm and delete the intended member after the list is reordered or shortened while the dialog is open. They should also check that an absent member causes no request and no crash.